The startup init in AppConfig launches two background jobs named appModuleInit1 and appModuleInit2, and the names say nothing about what they do. Rename them so a reader can tell one fetches the Google advertising ID and the other sets up the device UUID. Also read the app context through the holder's accessor rather than a property.

Right now init starts two GlobalScope coroutines on CoroutineScopeManager.ioDispatcher, one calling appModuleInit1 and one calling appModuleInit2. The comment already says they run in parallel with no order between them and that init returns before either finishes. The numbered names hide what each job is for, so I'm renaming them to initGoogleAdId and initDeviceUuid. I'm leaving the two-launch structure and the dispatcher as they are. Both jobs stay independent, so code that reads the ad ID or UUID still can't assume either is ready when init returns. The function definitions and any other callers of the old names need the same rename. Those are probably elsewhere in this file and still need a look.

The systemLanguage and country getters read AppContextHolder.appContext. I'm switching them to AppContextHolder.getAppContext(), probably because the holder now exposes a function instead of a property in one of the other changed files. I should find every other appContext read in the project and update it too, or the build breaks. Behaviour should not change. A test should check that the language and country getters still return the system locale's values, and that after init both ID jobs eventually finish, in either order.